Across the codebase, `app.resource.LocalizedText` is imported under several local aliases. It is `Text` in some files and `TextValue` in others, and one repository is also renamed on import. A reader cannot tell that `Text.of` in one file and `TextValue.raw` in another point at the same type. Search for usages of the type misses these call sites, and the short alias `Text` is easily confused with other text types. The goal is for every file to refer to the type by its real name, `LocalizedText`, with no change in behaviour.

In this mapping collector, `LocalizedText` is imported as `Text`. Many places that build user-facing text go through that alias. That covers the email field label, the invalid states for email and phone validation, the installments label formatting, the translated quick-order button label and its title fallback, and the Box2Box insurance description. Other files use `TextValue` for the same type, and `SaveToListsUseCase` also aliases `ShoppingListRepository` as `ShoppingListsApi`. Nothing is broken at runtime. The cost is in readability and searchability, because the same type shows up under different names from file to file.

The fix is to drop the `as Text` clause and call `LocalizedText.of`, `LocalizedText.formatted` and `LocalizedText.translated` directly. The code hints at another option: settle on one alias, such as `Text`, everywhere. I don't think that helps. An alias still hides the real type, and `Text` is a generic name that can collide with other imports. The real name is only slightly longer and makes the origin plain, so I'd rather use it.

The main thing to check is that no other symbol called `LocalizedText` is already imported in these files. That would make the now-unaliased import ambiguous. Here the imports include `text.FormatArgs` and, in another file, `text.LocalizedTextList`, which have different names and should be fine. Where another file uses `LocalizedTextList`, the distinction is still clear. I also have to replace every use of the alias, including inside type positions. In `SaveToListsUseCase`, the `Result<Text>` return type and the function type in the supertype both need updating, or the file won't compile. Lines that grow longer, such as the installments `formatted` calls, might hit a line-length lint rule. I'll leave them on one line unless the formatter complains.

The rename has to cover every file that aliases `LocalizedText`. That includes the shopping list dialog command, the promo discount calculator, the product detail effect emitter and the order part actions flow mapper, plus any others a project-wide search for `LocalizedText as` turns up. The `ShoppingListsApi` alias should go the same way, so the constructor parameter is typed as `ShoppingListRepository`. I shouldn't touch the surrounding logic. The empty-string fallbacks for validation errors, the French, Russian and Ukrainian fallback to English in `translated`, and the hardcoded "3" installments branch all stay exactly as they are.

Since this is a pure rename, compilation is the main check. Existing tests for the mapper should pass without edits. It would still be worth confirming, or adding, tests on the outputs that go through these calls, so they pin down unchanged behaviour. One would check that the email validation state carries the form's error text, or an empty text when the form is missing. Another would check that the installments label is built with the configured period when `isThirdNeoEnabled` is true and with "3" otherwise.